The app start test proves the floating service opens on the first theme-settings item and has a page for it. It never checks which colour that page shows. The start-up test should confirm the app opens in its first colour, deep orange, so a wrong default theme gets caught.

Right now the start-up test in AppStartTest checks several things. The presenter holds the service. The current action is the first item of ThemeSettingsView. The service's screen manager finds a page for that action. Its view is the first child of the activity's content. Nothing checks the colour the app actually opens in. A change to the default theme, or to the order of items, would still pass as long as some page exists.

I want the test to fetch the screen manager behind the current action through ModuleRegistry, using the action's getManagerClass(). Then it should assert that the manager's primary page is MaterialColor.DEEP_ORANGE. getManagerClass() probably returns a loose Class type, so it needs an unchecked cast to a ScreenManager subclass. I'll need imports for MaterialColor and ScreenManager. The check should come right after the existing findPage assertion, so it pins the default colour at first launch and nothing else.